Callers check for empty strings through several different spellings: nested objects like NonEmptyChecker, Companion, instance, and both isNonEmpty and isNotEmpty. Looper setup is reached through several differently named entry points as well. This is confusing and easy to get wrong. Every caller should reach these helpers through one consistent, direct form.

In this Kotlin bidder, two checks reach the string helper through StringChecks.NonEmptyChecker.isNonEmpty. One guards AdSdk.preferredCountry before it is routed to ip or ipv6. The other guards bid.lurl before the loss notification is sent. Other classes reach the same check through Companion, instance, or nonEmptyChecker, and some use isNotEmpty instead of isNonEmpty. The looper helper is also called as Registry.register, LooperConfigurator.configure, or LooperConfigurator.prepare. The API surface has drifted into many aliases, and I want one canonical call per helper.

I'm settling on StringChecks.isNonEmpty, called directly on the type, with isEmpty as its negative form, plus AdLooperSetup.configure. I'm not keeping one of the nested holders, because that would keep the extra indirection. From Kotlin the direct call is plain. Java callers need the function exposed statically, probably through @JvmStatic, which I still need to check in StringChecks. The meaning is unchanged: a null or empty string must still fail isNonEmpty, so the preferredCountry branch and the lurl branch behave exactly as before. A test should pin isNonEmpty and isEmpty on null, "" and a non-empty value. Any remaining callers of the old aliases still need updating.